SmoothControl drives the ECG display filters: smoothing, baseline clamping, the trend filter and the 50/60 Hz power-line filters. Its calls into those filter classes no longer match how the classes are now meant to be created, configured and invoked, so SmoothControl has to be brought back in line. Display behaviour must not change: the same filter has to run for each device type, for each smoothing setting and for each mains frequency. The filters' behaviour at 500 samples a second should also be pinned by tests, so that any future rework cannot quietly change what clinicians see on screen.

SmoothControl builds its filters lazily. driftFilter and converter are created in the constructor, and the smoothing, trend and power-line banks are created together when any of them is null. Each is configured when nPlotFactor is non-zero. At display time, Pcecg and UsbSerialPort data goes through either the amplitude-preserving smoothing or the plain smoothing, depending on smoothEnabled. Other devices go through the 8-channel expansion. The drift clamp runs only for those two device types. After that come the trend filter, if it is enabled, and then the power-line filter when powerLineHz is 50 or 60. The filter classes now expect construction with the owner plus a byte argument, configuration and filtering through static helpers that take the instance, and SmoothFilterBank entry points with clearer names. SmoothControl still uses the old forms.

My plan is a one-to-one mapping that leaves the control flow as it is. The old inverseTransform call, used when smoothEnabled is true, becomes doAmpSmoothing, and transform becomes doSmoothing. expandFrom8 becomes doSmoothingFrom8. process on the drift filter becomes ClampingExpander.clampFrames. The trend filter's filter call becomes ThresholdFilterBank.filterFrames. The mapping I have to be most careful with is mains: f50 maps to FrequencyFilterBank.filterFrames and f60 maps to filterFramesReal. It would be easy to assume the two paths are symmetric and swap them. The byte argument is always passed as zero, matching what the tests use. What that value selects is unclear to me, so I am not changing it. SmoothFilterBank's constructor keeps its single argument.

I am deliberately leaving the null guards, the nPlotFactor check and the device-type branching untouched. This work should change nothing except how the filters are called. The other filter classes are changing alongside this one, and I still need to check that no other caller uses the old names. That includes whatever else uses converter.

The new tests should pin the behaviour rather than the call shapes. They drive four seconds of sine input in 50-frame chunks at 500 Hz and measure channel 1 over the last second. The 50 Hz filter must drop its own frequency below 0.05 gain and pass 60 Hz and 10 Hz above 0.8, and the 60 Hz filter must do the mirror of that. The trend filter, configured with 35, must pass 5 Hz above 0.9 and damp 100 Hz below 0.1. Amplitude smoothing must remove a 5000 offset while keeping roughly the full amplitude. Clamping must give an exact array for extreme and boundary inputs. The tests construct the filters with a null owner, so the filters must tolerate that.